The onCreateViewHolder method in DynamicFormRecyclerAdapter builds each view holder into a local variable named vh and then returns that variable on the next line. It does this in every branch: TEXT, FULLNAME, CHECKBOX, NUMBER, MOBILE, RADIO and DATE. The temporaries add noise, and the spacing around the assignments is uneven. I want each branch to return its new holder directly, so the method reads as a plain type-to-holder mapping. The holder classes, the inflated layouts and the behaviour for every view type should stay exactly as they are.

Each branch of onCreateViewHolder follows the same pattern. It compares viewType against a DFormWrapper.Type ordinal and constructs a specific holder around a layout inflated without attaching to parent. TEXT and FULLNAME use DFormEditTextViewHolder, NUMBER and MOBILE use DFormNumberViewHolder, and all four inflate event_textview. CHECKBOX, RADIO and DATE use their own holders and layouts. The holder is stored in vh and returned on the next line. The variable is never used for anything else, so it is pure boilerplate. The inconsistent spacing (vh=new in some branches, vh = new in others) makes branches that do the same thing look different.

I'll return the constructor call directly in every branch. I considered a switch over the type, or a lookup table from type to layout and holder. Both would change the control flow, and the existing comment warns that an unhandled Type fails when its view is created, so I don't want to alter how the method falls through past the last branch. A direct return keeps the branch order, conditions and fallthrough exactly as they are. The duplicated TEXT/FULLNAME and NUMBER/MOBILE branches could be merged with an OR, but I'll leave them separate. That keeps this a mechanical cleanup and keeps the type-to-holder mapping easy to see.

The DynamicFormRecyclerAdapterDA class has the same pattern across its own branches, including DROPDOWN and FILE, so I'll tidy it in the same way for consistency. Nothing about behaviour should move. A test should create a holder for each handled type and check two things: that it gets the expected holder class, and that its view comes from the expected layout. The mapping must still match what onBindViewHolder casts to.